The VIP level explanation screen's tab bar is out of step with the shared tab indicator classes. It calls text-style setters that the style class no longer offers, and it sizes the underline by height rather than width. This probably breaks the build. The screen should configure its tabs the way the other screens do: bold title colour when selected, summary colour when not, 15sp text, and a 20dp-wide underline.

VipLevelExplainActivity builds an IndicatorTextStyle through setColors, setTextSize and setTypefaces. The current IndicatorTextStyle only offers setColorId, setSize and setTypeface, so those calls need to switch to the matching names. The arguments stay the same: two colour resources with a context, 15f for both states, and bold versus default typeface. The screen also calls setHeight(dip2px(20)) on LineScrollBar. LineScrollBar only takes its height in the constructor, where this screen passes 6, and it exposes setWidth. Its draw method centres a line of that width under the tab, and a width of 0 means the tab's full width.

What this screen wants is a 20dp-wide line, the same as NobleWelfareActivity and OrderActivity. So setWidth(dip2px(20)) is the right call. Adding a height setter to LineScrollBar would be the wrong fix. The 6 passed to the constructor is raw pixels, not dp. That matches OrderActivity's style, and I am keeping it. A check should confirm that the screen compiles and that the underline draws 20dp wide and 6px tall.